The signature image put into the transaction slip is not a complete BMP file that a standard image decoder can read back. The slip needs the signature as a whole BMP file, header and all, so that whoever receives the slip can decode it and get a picture of the right width and height.

BitmapEncoder turns the captured signature into Base64 for the slip, and bitmapWithTextToBase64 is already checked only for a non-null result. Nothing checks that the bytes actually form a valid image. My guess is that the plain bitmapToBase64 path writes raw pixel data, or a BMP body with an incomplete or wrong header, so BitmapFactory cannot read it and the receiver cannot reconstruct the signature. I still need to check the encoder to see exactly which part is missing. The fix is to write a proper BMP file: the file header, the info header with the real width and height, and then the padded pixel rows. Row padding to four bytes matters because 237 is not a multiple of four.

The test should decode the Base64 output, pass it to BitmapFactory.decodeByteArray, and assert a non-null bitmap that is 237 by 119. That catches both a missing header and swapped or wrong dimensions. It needs GraphicsMode NATIVE so that Robolectric actually decodes the image and does not return a stub.